The playlist features of the player, such as adding songs through the add popup, picking files and folders in the explore dialog, following subfolders, skipping folders marked .nomedia, and importing m3u playlists, have no Robolectric coverage. They are hard to test because each one goes through a popup menu and a separate file-picker activity that returns a result. Durations read through the metadata retriever also come back empty for generated test audio files. Tests should be able to drive these flows directly and see real durations, so playlist behaviour can be checked without a device.

The shared Robolectric base class can start the player and service and make fake audio files. Those files are registered only with ShadowMediaPlayer. Any code that asks MediaMetadataRetriever for a duration, which the playlist-add path probably does, gets nothing back for them. I also have no helper to open the playlist buttons' popup windows or to run the ExploreDialog the player launches for a result. Without helpers, every playlist test would repeat that Robolectric wiring.

To close the duration gap, the file helper will also register each file's duration with ShadowMediaMetadataRetriever, keyed on the absolute path and using METADATA_KEY_DURATION. I am keeping that inside the existing helper instead of adding a separate call so that every test file gets consistent metadata. For popups, clickPopupItem performs a click on the given button and takes the latest PopupWindow from the application shadow. It finds the R.id.tracks container inside it, clicks the child at the given position, and idles briefly. It depends on the popup items being direct children of that ViewGroup. That is probably true, but I still need to check the layout.

The explore helper takes the next activity the caller started for result and builds ExploreDialog from that intent with setup(). For each requested name it scans the list adapter for an item whose toString ends with "|" plus the name, and performs an item click on the first match. Matching on the name suffix depends on how the adapter items render, so that needs a look too. It then clicks OK. The result is only delivered back when the dialog is actually finishing, so a dialog that refuses to close, for example on an empty selection, does not fake a result. It returns the dialog so tests can inspect its state.

A new PlaylistTest will use these helpers. It should pin down the add-popup filter extensions, files added in order, the saved default playlist contents, and the info text starting "Playlist: 2 - ". It should also cover folder adds that run on a background thread, m3u import, the scan entry under /mnt, and the subfolder and .nomedia rules.